The settings host fragment no longer compiles against the current settings code. The route-opening path still passes the old skip-main-page key. The injection scope is configured with a leftover call that passes a products plural resource, which is not a settings dependency. Opening settings, directly or by a specific route, should build, inject the settings dependencies, and still skip the main page when a route is requested.

Today SettingsParentFragment opens a Toothpick sub scope under the root scope in onCreate, before super.onCreate. It configures that scope with scopeConfigs(R.plurals.products, this), which looks copied from a products flow and is unclear here. When arguments carry a route, it calls router.moveTo with a bundle keyed by BaseSettingsPageFragment.skipMainPageFlag and then returns, so the main page is not opened on top of it. The base page class now exposes the key as SKIP_MAIN_PAGE_FLAG_KEY, so that reference has to follow. For the scope, I'll import the settings DI module and install it with it.installModules(settingsModule()), which is the same form the onboarding host now uses.

Scope opening stays before super.onCreate so restored children can resolve injections. A test should check three things. The injected members should resolve from the settings module. Launching with a route should deliver the skip flag to that page and not open the main page. Launching without a route should open the main page and pass no flag.